Saving a snapshot under a name like "c.jpg", or any suffix other than "jpeg" or "png", currently fails to produce a usable image, and the file stream is never closed. Any suffix other than PNG should be written as JPEG, and the file should always be closed.

Right now the compress format starts as null and is set only when the suffix is "jpeg" or "png", ignoring case. A common name such as "jpg", or a name with no dot, leaves it null, and the later compress call probably fails or writes nothing useful. I could add "jpg" as another branch, but that still leaves every other suffix unhandled. Starting the format at JPEG covers them all, and "png" still overrides it. I also update the comment so it describes the new rule. The FileOutputStream is opened in the try block and never closed. I close it in a finally block that checks for null and catches its own IOException, so a failed open cannot throw a second time.

The player data model has the same code and needs the same two fixes. A test should call jsImage with "t/c.jpg", check that it returns "_doc/t/c.jpg", and check that the file's first byte is 0xFF, the start of a JPEG file.